Many UI and game classes call Windows.getInstance() as a standalone statement and throw the result away, just before reading the static Windows.frame. These stray calls clutter the code and suggest a dependency that probably isn't real. Remove them everywhere so the code reads clearly, with no change in behaviour.

In StarrySky, Windows.getInstance() runs on its own line and its result is discarded. This happens before player.init(Windows.frame, ...), before setting isFirstInGame on the Game frame, and before both ui.addCom(w) hand-overs. The same pattern shows up across DealUI, DealMenu, Figure, MapEngine, Dialogue, VirtualKeyboard, WhiteEffectWindow and others. Windows.frame is reached statically, so the return value is never used. The only way these calls could matter is through a side effect. I still need to check getInstance itself and make sure it doesn't lazily set up the singleton or assign frame.

If it is a plain getter, I'll delete every bare call and leave the surrounding logic as it is. That covers the casts to Game or Menu, the instanceof guards, and the Manage.img[111] release. I won't rewrite the access as getInstance().frame, because that swaps one odd form for another. A test should confirm that the StarrySky intro still closes, adds its follow-up component, and clears isFirstInGame. The shop and sound menus should also behave exactly as before.